The domain probe coroutine carries clutter that makes it harder to read and maintain. It leans on an OkHttp internal utility and a coroutine scope type it does not need. It computes values it never uses and repeats null checks on strings that can never be null. It casts each probe call to a concrete implementation class just to cancel it, and an override comment names the wrong interface. Please tidy this class so it depends only on what it uses and reads plainly. Probing, URL scheme mapping, request building and cancelling the other probes must behave exactly as they do now.

Right now `invokeSuspend` logs the start, builds the URL from `domain` plus `path`, and rewrites a case-insensitive "ws:" prefix to "http:" or "wss:" to "https:". It then builds a GET `Request` with empty headers and tags and runs it through `activity.httpClient`. When the probe gets HTTP 200, it walks the registered calls list and cancels each one, the finished call included. Around that logic sits dead weight. `suspended` is set to `CoroutineSingletons.COROUTINE_SUSPENDED` and never read. `emptyBytes` holds `Util.EMPTY_BYTE_ARRAY` and is never used. Several `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls guard values that cannot be null: `url` is the result of a string concatenation, and `substring` never returns null. The `invoke` method casts `scope` to `CoroutineScope` before calling `create` and casts the result through `Object`, and its override comment points at an unclear name rather than `Function2`.

I'll delete the unused locals and the redundant null checks outright. They have no side effects apart from throwing on a null that cannot occur, so behaviour stays the same. With them gone, the imports of `CoroutineSingletons`, `Intrinsics` and `okhttp3.internal.Util` are unused and go too. That also drops a dependency on an OkHttp internal package, which is the kind of thing that breaks on a library upgrade. `StringsKt` is still needed for `startsWith`, so I'll keep it and just move its import next to the others.

In `invoke` I'll pass `scope` straight to `create` and keep only the cast of `completion` to `Continuation`. `create` probably already accepts an `Object` for its first argument, so the `CoroutineScope` cast adds nothing. Dropping it lets the `kotlinx.coroutines.CoroutineScope` import go. I still need to compile and confirm that `create`'s signature takes the un-cast argument. The override comment should simply name `kotlin.jvm.functions.Function2`.

In the cancel loop I'll call `probe.cancel()` through the `Call` interface instead of casting to `RealCall`. `cancel` is part of `Call`, so the cast buys nothing, and it would throw a ClassCastException if a list entry were ever some other `Call`. The `RealCall` import may still be used elsewhere in the file, so I'll only remove it if the compiler reports it unused. I'm deliberately not restructuring the request construction or the scheme rewrite. The aim is pure cleanup, and touching that logic would put the behaviour this class is relied on for at risk.

A test should pin down that a "ws:" URL is requested as "http:" and a "wss:" URL as "https:", both regardless of letter case, and that any other URL is requested unchanged. It should check that on a 200 response every call in the list is cancelled, including the one that succeeded, and that `invoke` still returns `Unit.INSTANCE`. It would also help to add a call in the list that is a plain `Call` rather than a `RealCall`, to show that cancellation now works for it.